On devices with no dialer or email app, such as Wi-Fi-only tablets or stripped-down builds, tapping the customer support phone number or email address, or placing an emergency call, crashes the app. Those taps should fail quietly instead of taking the app down.

In CustomerSupportDialog, tapping tvPhone builds an ACTION_DIAL intent with a tel URI and calls startActivity on it directly. The email path builds an ACTION_SENDTO intent with a mailto URI and does the same. EmergencyManager.makePhoneCall also calls context.startActivity with an ACTION_DIAL intent. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching the exception is narrower and avoids that problem, so I wrap each startActivity in a try that catches only ActivityNotFoundException and does nothing in the handler.

Silently doing nothing gives the user no feedback. A toast might be better later, but stopping the crash comes first. The dialing path leaves the dialog open, as the existing comment says. Whether the email path still dismisses the dialog depends on surrounding code I should check. A test should start each intent with no resolvable activity and check that no exception escapes.